In the traffic reports screen, submitting paged time-card data to the adapter keeps going after the fragment's view is destroyed. That leaks work and can touch a dead view. Submission should stop with the view's lifecycle while still delivering pages in order on the main thread.

Today the observer starts the submission in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. The comment even says it is not tied to the fragment, so PagingDataSubmitter keeps running after the view goes away. Paging submission usually suspends for a long time, so that coroutine lingers and holds the fragment and adapter. It may also push data into a view that no longer exists. The fix is to launch it in fragment.viewLifecycleOwner.lifecycleScope. I'd use the view owner rather than the fragment's own lifecycleScope, because the view can be destroyed and rebuilt while the fragment lives on, and each new view would otherwise stack another submitter. I keep Dispatchers.Main explicit so ordering is unchanged, and I need the lifecycleScope import.

The load-state collector is launched above in its own block. It probably deserves the same look, but I'm leaving it for now. Reading viewLifecycleOwner throws if the view doesn't exist, so this must only be called while the view is alive. A test should destroy the fragment's view and check that the submission job is cancelled.